The games tests check behaviour but not what a player actually sees. A regression could blank the rules control's icon on the shake game's Home. It could also misplace the team buttons relative to the prediction question, or drop the "Draw" label, and the tests would still pass. These visible parts of the shake game and the prediction row should be covered so layout or resource breakage gets caught.

Today the shake test opens the game, shakes, and checks the won dialog's message and that the server holds the prize claimed. The prediction test reads the question text of the first row, taps teamOneLayout and checks the success alert. Nothing asserts that the image on the game Home has a drawable. Nothing checks how the question sits against the teams, or what the draw option says. A missing vector resource or a broken constraint would therefore go unnoticed. Other screens are getting similar visual checks alongside this, such as search field icons, the chosen location mark, and a hint on the cancel reason field.

In the shake test, right after opening, I assert that game.binding's imageView has a non-null drawable, since that is the rules control's face. For the first prediction row I assert that questionView's bottom is at or above teamsLayout's top, which pins "teams under the question" without fixing exact pixel values. I also assert that drawView reads "Draw". Robolectric lays out the RecyclerView child, so bottom and top are meaningful. I use <= rather than < because the two views can touch. I need an assertNotNull import.